When MainActivity chooses a screen from the saved mode position, it calls the navigation controller through a one-letter method, `e`, for both the rooted and alternative branches. This does not match the public navigation API that the rest of the project is moving to, alongside the switch to readable root-shell names. It makes the code hard to read and probably breaks the build against the real navigation library. The mode-restoring navigation should use the library's real, named navigation call, with no change in which destination each mode position opens.

Right now, when `navHelper.modePrefs.isRooted()` is true, MainActivity switches on `getCurrentModePosition()`. Positions 0 to 5 map to rooted_stock_mode, rooted_eco_mode, rooted_balance_mode, rooted_stability_mode, rooted_performance_mode and rooted_max_performance_mode. In the other branch, positions 0 to 3 map to alternative_stock_mode, alternative_eco_mode, alternative_balance_mode and alternative_performance_mode. Every case calls `navHelper.navController.e(id)`. The name `e` is unclear. It probably does not resolve against the navigation controller API the project builds against, in the same way GovernorCommand and AppKiller now use `Command`, `RootUtils.getShell` and `RootDeniedException` in place of their short names.

The fix is to call `navigate(int)` on the controller in each of the ten cases and keep the switch structure and the destination ids exactly as they are. I could fold the cases into a lookup array of ids. That would also change how unmatched positions behave, and this task is only about the call, so I leave the switches alone. Positions with no case still fall through with no navigation. In particular, a position above 3 in the non-rooted branch navigates nowhere, as it does today. I'm not changing that here.

`navController` needs a look to confirm that it is the library's NavController type, so that `navigate` resolves. Any other leftover one-letter calls on it elsewhere in MainActivity probably need the same treatment. A test should check that each rooted position 0–5 and each alternative position 0–3 lands on its matching destination id. It should also check that an unmatched position leaves the current destination unchanged.